Across the card renderers, typeface styles are passed to Typeface.create as bare integers such as 1 and 0. A reader has to remember or look up that 1 means bold and 0 means normal, and some comments exist only to explain this. The styles should read as named constants so the intent is clear, with rendering left exactly as it is.

In BusinessCardTemplate22, both design variants load Lato-Regular from the assets as bodyTypeface. They then derive titleTypeface by calling Typeface.create(createFromAsset, 1). A nearby comment has to explain that style 1 is Typeface.BOLD. The same literal pattern appears in the other renderers: HorizontalCardTemplate6, DetailTemplate, CardTemplate5, BusinessCardDrawer and others. CardTemplate10 also passes 0 to switch nameFont back to normal. The fix is to pass Typeface.BOLD and Typeface.NORMAL instead. These are the framework's own constants with the same values, so behaviour does not change. I am not pulling a shared helper into CardRenderer, because that would widen a purely cosmetic edit.

Some calls use the string-family overload, Typeface.create(String.valueOf(0), 1). Those only get their style argument renamed. The odd "0" family name stays as it is, since changing it could change which font is picked. The existing comments can stay for now; they remain accurate. The other renderers probably still hold more literal styles, so each needs a look. No new test is needed beyond checking that the rendered cards look the same.